While a race is running, nothing exposes the cars taking part, so live race data cannot show who is on the track. Once a race switches to in progress, the service that reports active race data should know that race's cars.

In RaceRunner's run, the race gets the IN_PROGRESS status and conn.updateRaceInDB(race) saves it. From there the runner goes on to set up the data and lib folders and launch the race. The RaceCar list it built, raceCarList, stays local to the runner, so GetActiveRaceData has no way to list the running cars. The simplest hook is the status change. Right after the update is written, I publish the cars to GetActiveRaceData.runningCars as an array copied from raceCarList. Copying keeps the service's view stable if the list is changed later.

This needs an import of GetActiveRaceData and a public static runningCars field of type RaceCar[] on that class. I should check that field exists. A static field holds only one race. With concurrent races the last one to start wins, and the old cars stay there after a race ends unless something clears them, so I need to see how that gets handled. A test should start a race and check that runningCars matches the race's cars once its status is IN_PROGRESS.